The toast shown when a teacher-evaluation response has no usable body still pulls its text from the hand-written AppResources holder. Like the other callbacks in the library, it should use the standard Android string resource, so every message comes from one place.

Right now TeacherEvaluateCallback checks whether evaluteResp is null. If it is, it toasts AppResources.StringResources.xml_parser_failed. If not, it goes on to the real business callback. The holder class AppResources duplicates what the generated R class already provides. The same pattern is being replaced across the library: the presenter, account, schedule, player and http callbacks, plus the qfdapp and teaching modules with their own R classes. If this callback is left on AppResources, the holder can't be retired. I'll swap the import for cn.teltaren.android.qtapplib.R and pass R.string.xml_parser_failed to ToastUtils.toastShort.

This relies on ToastUtils.toastShort accepting a resource id. The sibling presenter callback makes the same call, so it probably does, but the overload is worth a quick check. The null branch still only toasts, and the success path doesn't change. A test should confirm that a null evaluteResp shows the xml_parser_failed string, not a raw number, and that no business callback fires.